The month-day picker fragment still relies on the old set of template hooks in the shared fragment base class: inflating its own content view, and the protected view, data and save/restore callbacks. The base class is moving to a simpler contract, as the weekday and repeat fragments already are. This fragment needs to follow that contract so it keeps building its 31 day items, finding its select layout, and carrying the selected days across state save and restore.

Right now MonthdaysFragment inflates fragment_monthdays_select itself in createContentView, and overrides initViews and initData to find sl_monthdays and fill in days 1 to 31. It also uses onSaveState and onRestoreState to store the selected indexes under "extra_selected_indexes". Under the new base contract the fragment probably only declares its layout id through getLayoutId. It then does its setup in initContent once getContentView() is available. So I will return the layout id, override initContent to call super and then my own initViews and initData, and turn those two into private methods. I am keeping them separate rather than folding everything into initContent, which matches how WeekdaysFragment is being reworked.

For state I will use the plain framework callbacks. onSaveInstanceState writes the index list as before. Restoring moves into onCreate, which runs for a fresh fragment too, so it must return early when the bundle is null. The existing rule stays the same: restored indexes apply only when setSelectedDays has not already supplied days and the list is non-empty. onCreate now runs before the views exist, so I should check that the restore path only touches fields, not selectLayout. A test should cover a fresh start with no bundle, a restore after rotation, and a caller's setSelectedDays winning over restored indexes.